The trophy cup detail screen can crash in two places. One is when the cup card view is still missing after the stub inflation step. The other is when a reply is posted to a comment whose preview reply list was never populated. The screen should skip these cases gracefully instead of crashing.

In the cup card setup, the code may inflate a stub and then shows viewCupCard. After that it looks up child views through cupCardView, because ids inside the stub's layout only exist once inflated. If cupCardView is still null at that point, for instance when the stub path doesn't assign it, every later lookup throws. An early return right after the visibility block is the least invasive guard. The alternative of null-checking each lookup scatters checks across the method and still leaves a half-filled card.

In the reply success path, the code appends replyBean to dataBean.getS_comment() when the count is below 2. It does this without checking that the list exists, and a comment with no replies probably arrives from the server with a null list. I'll only append when the list is non-null, and still bump the count and notify the adapter so the counter stays correct. Creating a fresh list is possible, but I'd first need to check how the adapter treats an empty or new list. A test should reply to a zero-reply comment with a null s_comment and expect the count to become 1 with no crash.